The filter screen builds its section headers from singletons named only lambda_1 through lambda_6. Readers have to open the singleton object to learn which header or spacer each one draws. We want every singleton to carry a name that says what it renders, so the filter screen's list layout can be read directly and reviewed safely.

Right now FilterScreenContent passes opaque singletons such as lambda_1, lambda_3, lambda_5 and lambda_6 to item(content = ...). Only the nearby comments say what they are. In the singleton object, lambda_1 draws the uppercased "categories" text, lambda_3 draws "countries", lambda_5 draws "market capitalization" and lambda_6 draws "impact". lambda_2 and lambda_4 are identical Spacers with vertical paddingMicro. Renaming the headers by their content (CategoriesHeader, CountriesHeader, MarketCapitalizationHeader, ImpactHeader) makes the CalendarViewModel and EarningsViewModel branches read plainly. I considered giving each spacer a name based on where it sits, but no use site of them in this file tells me their position. So I'm naming them MicroPaddingSpacer1 and MicroPaddingSpacer2.

This is purely a rename. No text, style or branching changes. The doc comment on the second spacer refers to lambda_2 by name, so it has to be updated too. Any other references to the old names in the project still need a look, because a leftover one would stop the build. No new test is needed. An existing screenshot or UI test of the filter screen should still show the same headers in each branch.